In Compare, both inputs are read into their stored lists by two near-identical loops. Each loop copies every set up to the first null, applies the shared set parameters, and, when descriptor settings exist, re-applies the configured descriptor parameters while keeping the read data. Because the logic is written twice, a fix to one input can easily miss the other, and the two can quietly drift apart. I want both inputs to be read by one shared piece of logic, so they behave the same by construction. Results of a comparison must stay exactly as they are now.

Today, after `input1.reset()`, a while loop assigns `mdSet1 = input1.next()` until it returns null. It builds `new MDSet(mdSet1)`, calls `setParameters(setParams)`, and, if `descSettings1 != null`, does the same thing for each index x below `mdTypes.length`. It takes the descriptor's `toData()` bytes, sets `descriptors1[x].getParameters()`, then restores the bytes with `fromData`. After that it adds the copy to `set1`. The block for input2 is the same, using `mdSet2`, `descSettings2`, `descriptors2` and `set2`. The only real differences are the reader, the target list, the configured descriptor array and whether settings were given.

I'll pull this into a private static helper. It takes the reader, the target `List<MDSet>`, the `MDSetParameters`, the configured `MolecularDescriptor[]` and a boolean for "settings given". It declares `MDReaderException`, so the existing catch still wraps failures in `IllegalStateException`. Passing the boolean, rather than the settings objects, keeps the helper from depending on their type, because it only checks that they exist. The helper uses its own local cursor. That means `mdSet1` and `mdSet2` are no longer assigned here. If they are fields, or are read later in the method, old code saw them as null after the loops, so I still need to check that nothing relies on that.

One subtle point is the loop bound. I plan to iterate over `configured.length`, not `mdTypes.length`. That is the same only if `descriptors1`, `descriptors2` and `mdTypes` all have the same length. That is probably true, but I need to check how those arrays are built. If a descriptor array could be shorter, the old code would fail with an out-of-bounds error and the new code would silently skip. A test should read two inputs, with and without descriptor settings. It should check that every non-null set is stored, and that the descriptor data survives while the configured parameters are applied. It should also check that `currentElement` starts from the first element of `set1` as before.